Lifecycle status is passed around as bare integers. For example, 0 means create and 5 means destroy when a content holder is swapped in the form center. Readers must memorise the mapping, and comments repeat it. We want every call site to name the status it means, so the code reads clearly and stays consistent.

In FormCenterActivityHolder, replacing the content holder tears down the old mContentActivityHolder with callStatus(…, 5). It then brings up the new one with callStatus(…, 0), followed by callStatus(…, getLifeStatus()) so it catches up to the parent's state. The numbers only make sense if you know the ladder: -1 for none, then 0 through 5 for create, start, resume, pause, stop and destroy. The same literals appear in HomeActivityHolder, HBGActivityRecyclerView, HBGActivityPagerView and HBGActivityHolder. Their comments exist mainly to decode them.

I'll refer to named STATUS_* values on HBGActivityLifeImpl and use them everywhere, not just in this file. That way the meaning lives in one place, and the comments that explain the numbers can be trimmed. The values must keep the same integers, because code such as the pager's mLifeStatus check and getLifeStatus() comparisons test for equality with those exact values. The behaviour here stays the same: destroy the old holder, create the new one, then sync it to the parent. A test should confirm the swapped-in holder reaches create and then the parent's status, and that the old holder ends at destroy.